The startup walkthrough test (class Demarrage) renders only the splash screen and the first MainActivity screen. The other screens never get exercised or shown: the Sport section, its Programme tab, the Video section and the news-source chooser. We want the walkthrough to take the path a user takes, through each bottom-navigation section, the Programme tab and the source chooser, and to display each screen as it goes. A single run should then show whether every main screen still lays out and fills with data from the stub API.

Demarrage currently builds ActivitySplash and shows it. It then does its own polling loop: it idles the main looper in 100 ms steps until the splash has queued its next activity, and it builds MainActivity from that intent. The loop duplicates what the new test classes also need. Outils now offers demarrerApplication(), which runs the same splash-to-main path (and calls preparerHote) and then lets the looper run for a while. It also offers patienter(ms), which pumps the looper for a set time. Both are public, so I'll use them here and drop the local loop together with the Looper and Duration imports. I'll still build one ActivitySplash myself for the first afficher, because the controller that demarrerApplication returns only gives me MainActivity.

After that the walkthrough simply pumps and shows. I let the looper run for a short time after start so the Presse list can fill. Then I select nav_sport on the BottomNavigationView, switch the ViewPager to page 1 for the Programme tab, and select nav_video, showing the screen after each step with a descriptive label. The waits are fixed patienter calls rather than attendre conditions. This walkthrough asserts nothing; it only shows screens, so a generous fixed delay is simpler than choosing a readiness condition for each screen. The risk is that a slow load prints a half-filled screen, so I'll keep the delays around a second.

Last, clicking selectsourcesinfo should start ChoixSourceInfoActivity. I read that intent from the shadow and build the activity from it so the chooser gets shown too. If the click starts nothing, getNextStartedActivity returns null, and that needs a look. The API stub is stopped at the end, as it is now.